On the session detail screen, the user certificate row shows the server's certificate. When I open a session that was established by signing with my own certificate and tap the row for the user certificate, the certificate details that open are the gateway's server certificate, not the certificate I signed with. The row should open the certificate the session actually signed with, so users can see which of their certificates a session is using. A session that never signed with a user certificate should not break the screen.

In XecureSmartSessionDetail, both serverCertString and clientCertString come from mSessionMgr.getSessionServerCert(mCurXgateAddr). Because of that copy-paste, mClientCertData is parsed from the server certificate, and the user-certificate row shows the gateway's details. The session manager keeps the server certificate but not the client one as a string. So I look up the user certificate through CertMgr.getInstance().getCertTree, using the media and RDN the session recorded, via getSessionClientMedia and getSessionClientRDN. This probably needs those accessors on SessionMgr, and the signing path has to store them when signDataCMS establishes a session. That part I still need to check or write. Pulling the certificate from storage by subject is simpler than caching a second PEM in the session, and it matches how the rest of the code finds certificates.

The edge case is a session with no user certificate, for example one created only by blockEncEx. There, nothing comes back from the lookup, and parsing and calling get(0) would probably fail. I use mSessionDetailInfo[3] as the signal: when it is empty, mClientCertData is null. The click handler then has to treat a null mClientCertData as "open nothing", which I still need to confirm in the item-click code.

The test extends the existing list-to-detail flow. It issues a certificate with CertFixture.issue("Kim Session", "pass1234!") and signs with signDataCMS against the same xaddr, so the session has a user certificate. It then clicks row 2 and row 3. It asserts that row 3's started intent carries the subject at index 2 of the "parsed_xdetail_data_key" extra, and that row 2's (the server's) does not. That pins down that the two rows now differ. The existing deletion check stays at the end.